The recycle bin detail callback still calls members the detail screen no longer exposes under those names, so it falls out of step with the rest of the recycle bin code. Cancelling should reload the current folder's list, and confirming with nothing left should show the empty state.

Today `onCancel` calls `detail.loadFolderDetail(folderName, folderPath, folderId)`. `onConfirm` checks `detail.itemList.isEmpty()`, calls `showNoDataView()`, stops the shimmer and hides the `clData` layout. The recycle bin classes around it are being moved onto one set of names. The scroll listener now calls `loadRecycleList`, and the folder base reads `allItems` and `listType`. So this callback probably points at names that no longer match what `BaseRecycleBinDetail` provides. I'll switch it to `loadRecycleList` with the same three values, `allItems`, and `showSortModifier()`. I'd rather do that than add compatibility aliases on the base class, which would keep two names for the same state.

The shimmer removal and the hiding of `clData` stay as they are. `requireView()` still throws if the fragment has no view, as before. I still need to confirm that `showSortModifier()` really shows the empty view, as the comment promises. I also need to confirm that the three-argument `loadRecycleList` on the detail class takes name, path and id in that order, since the scroll listener passes `loadMode`, `sortOrder` and `sortField` to it. A test should check two things: cancel triggers a reload with the values fixed at construction, and confirm hides the data layout only when `allItems` is empty.